Across the app, toast messages are shown through a helper class whose name ends in a stray "2", ToastUtils2. That name suggests a duplicate or interim copy and confuses anyone reading the code. Callers in the app and in the shared utility library should use the plainly named ToastUtils helper. Every toast has to keep the same text and the same short or long duration.

Right now FeedBackActivity calls ToastUtils2.showLongToast in three places. One is the network-error fallback when NetworkUtil.hasInternet fails. One is the empty-content check before submitting, and one is the success message shown before finish(). The same helper appears in BaseActivity, CheckUtils, several activities, a custom share view, and the ToastUtil alias class, whose Javadoc calls it another name for ToastUtils2. The numbered name is the only problem, and the behaviour is fine. So this is a mechanical rename: swap the import and each call site to ToastUtils, and keep the method names, arguments and string/resource overloads exactly as they are. I'm leaving ToastUtil as a thin forwarder instead of folding it in. It probably still has its own callers, so removing it would widen the change. Its comment and delegate now point at ToastUtils.

The library class itself has to exist as ToastUtils in com.cp.mylibrary.utils. I need to check that it keeps both showLongToast and showShortToast overloads, taking a Context and either a String or a resource id. I also need to check that no old ToastUtils class with different signatures clashes with it. A project-wide search for any leftover ToastUtils2 reference is needed, or the build breaks. No logic changes, so the main test is that everything compiles. A quick manual check that the feedback screen's empty-input and offline toasts still show would confirm it.